The crosshair-rendering method in RenderEventHandler holds its texture element in a one-letter local variable, `e`. That makes the long positioning and drawing call hard to read and easy to get wrong. The variable should get a descriptive name, and crosshair rendering should look and behave exactly as it does now.

Today renderCrosshair fetches ElementTexture.CROSSHAIR into a local called `e`. It binds that element's texture, enables blending with GL_ONE_MINUS_DST_COLOR / GL_ONE_MINUS_SRC_COLOR, and calls gui.func_73729_b. The drawing position is half the screen width and height minus half the element's width and height, and the element's x, y, width and height give the texture region. With so many getW/getH/getX/getY calls in one line, `e` says nothing about what is being drawn. I am renaming it to `crosshair`, which fits the method name and the comments. I am not pulling the repeated getters into separate width and height locals, because that goes beyond a rename.

This is a pure rename inside one method, so every use of the old name has to be updated: the texture bind and all six argument expressions in the draw call. Nothing else in the method changes. The blend enable and disable and the integer-division centring stay the same. No new test is needed beyond checking that the crosshair still draws centred with the contrast blend as before.